The view binding class for the audience contribution dialog does not build. It refers to layout and ID resources through `R$layout` and `R$id`, and those names do not resolve as Java source, so the class fails to compile. The same problem probably affects the other binding classes in the module. The dialog needs to compile again and inflate and bind its views exactly as before.

`DialogAudienceContributeBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in `inflate` to load `dialog_audience_contribute` and in `bind` to look up `magicTab`, `refreshLayout` and `rvList`. In Java source the nested resource classes are reached as `R.id` and `R.layout` on the generated `R` class. The dollar-sign form is not how source code names them, so the compiler cannot find these imports. The logic is otherwise fine. It inflates without attaching and then calls `addView` when asked. It casts the root to `ConstraintLayout` for `clBg` and breaks out of `missingId` on the first null child.

I'll drop the two imports and write `com.chat.voice.R.layout` and `com.chat.voice.R.id` fully qualified at each use. Importing `com.chat.voice.R` would also work. But this module also pulls in other packages, such as `com.chat.common`, that probably have their own `R`, so spelling out the package avoids any question about which `R` is meant. Only resource references change. The ID order, casts, null checks and attach behaviour stay as they are.

The other binding classes use the same pattern, including `ActivityEventCenterBinding`, `ActivityListBinding`, `DialogRoomMovieListBinding` and `FragmentVipBinding`, and they get the same treatment. Any others in the project still need a look. The main check is that the module compiles. After that, a test can inflate the dialog layout and confirm that `bind` returns non-null views for the three IDs.